Parameter null checks across the app go through an unclearly named helper, `i_2`, which has two variants used for the same job and takes the name before the value. We want the standard Kotlin runtime null check used everywhere instead, so failures are reported consistently and readers can tell what the call does.

In MetricsErrorHandler, `invoke` first calls `i_2.f("it", exc)`. It then reports the exception to its owner as `ErrorType.ReportMetricsWorker` with no page metadata. The `i_2` call is probably a not-null guard on the lambda argument. The name says nothing, though, and other classes use `i_2.g` for what looks like the same purpose. I am switching this call and its siblings to `Intrinsics.checkNotNullParameter`. That is the Kotlin runtime's own check, and it is clear to anyone reading the code. I am not keeping `i_2` and renaming it. The aim is to stop depending on a helper whose behaviour has to be guessed.

The argument order flips: the value comes first and the parameter name second. Each call needs care so the name string stays attached to the right argument; "it" stays "it" here. Everything after the check in `invoke` stays as it is. Some files still import `pf.j_2`, so the `pf` package can't go entirely yet. A test should call `invoke` with a real exception and confirm `reportError` receives it with `ReportMetricsWorker` and null. It should also check that a null argument fails with a message naming "it".